Several files import RecordBase under the alias LineItem, and one receipts file imports LineItem2 the same way. So the same type reads as "LineItem" in one place and "RecordBase" in another, and the alias looks like a separate type. Code that handles cart lines should name the real type everywhere so it is easier to read and search. Behaviour must not change.

In this dispatcher, RecordBase is imported as LineItem. Tag 4 casts the replacement to that alias. The private helpers near the bottom also use the alias: the original extension on LineItemUpdate, productInfo, the LineItemMatch holder class and the productId extension. The doc comments on those helpers already say RecordBase (RecordBase.getProductId, RecordBase's uuid), so code and comments disagree. Someone who searches for RecordBase finds the comments but misses the code. I drop the alias and write RecordBase directly. The other aliases stay as they are: Discount3 as Discount, PrefixedSpinnerAdapter, Cart as CartState, and UpdateLineItemOnCurrentCartCommand as LineItemUpdate. This change is only about the line type.

This is a pure rename, so the compiled signatures are the same. The alias never made a distinct type. The same cleanup goes into the loyalty and discount Function1 objects, the discount-drop recalculation, and the receipts weight label with LineItem2. I also fix the SpringBig comment so it speaks of RecordBase subtypes. A new test is not really needed. The existing tag-4 update tests and the discount tests should still pass unchanged, and I should check that no file still refers to the old alias.